The cleanup of the obligation-recalculation test in AdministracaoPagesTest deletes every calendar row for company 1 in 2031, which can wipe calendar data the test does not own. Other tests may then fail depending on run order. Cleanup should leave the calendar untouched.

The test runs the RECALCULAR_OBRIGACOES procedure through the procedimentosForm ajax call. It then asserts that obrigacao_lcto_responsavel has no rows for obligation 95311. In its finally block it first deletes everything in calendario for oid_empresa 1 between '2031-01-01' and '2031-12-31'. After that it loops over obrigacao_lcto_responsavel, obrigacao_lancamento, obrigacao_historico and obrigacao_contratual and deletes the 95311 rows. The calendar delete is far broader than what this test creates. It is keyed only on company and year, so it probably removes shared fixture days that other tests or the recalculation rely on. The effect is order-dependent breakage elsewhere.

I'm dropping that calendar delete and keeping the per-obligation cleanup, which is already narrowly scoped. I considered narrowing the date range or restoring the rows afterwards. Both only make sense if this test inserts 2031 calendar rows itself. So I still need to check the setup part of the test, and whether the recalculation writes calendar rows. If either does, those specific rows need their own targeted cleanup instead.

To confirm the fix, the test should leave the count of company 1's 2031 calendar rows the same as before it ran. Running the whole class in different orders should then pass consistently.